Every row in this list adapter takes its icon from a fixed resource array, indexed by row position. Once setData or addData makes the list longer than that array, getView throws. Rows added later then fail to render. Each row's icon should come from its own data entry, so the list can grow.

Right now getView looks up itemIcon[position] in two places. It does so for the image on TYPE_2 item rows. It also does so for the comment_view_tag value it stores on every row, headings included. The label already comes from mDefaultShow.get(position), so the icon is the only thing still tied to the static array's length. Any position at or past itemIcon.length throws an index error. That covers the tag line too, so heading rows fail as well. Guarding the index or growing the array would only hide the problem. The entry already carries an icon resource id through getCode(), so I read the icon from the entry in both places.

This assumes getCode() really holds a drawable resource id for every entry. I still need to check where entries are built, including those passed to setData and addData. A test should add more entries than itemIcon holds and check that getView returns, for heading rows as well as item rows. It should also check that each row's image and its comment_view_tag value equal that entry's code.